The XBee products catalog has no way to retire a firmware version. Today every firmware listed for a product is offered as available, so an obsolete or withdrawn version keeps showing up in update and selection lists. We want to mark individual firmware versions as excluded in the products file and stop offering them. A device that already runs an excluded version must still be handled correctly, with its current firmware recognised. Separately, a product entry should also be able to state how the application talks to its XBee when the product acts as a gateway.

Right now `XBeeProduct.getAvailableFirmware()` walks every family and concatenates whatever each family reports as available, with no filtering. `XBeeProductFirmware` can now carry an `excluded` attribute from the XML. If nothing in the product layer honours it, an excluded version looks exactly like a current one to callers such as the update check in `FWUtils`. I could filter inside each family or at each call site. Doing it once in `getAvailableFirmware()` means every existing caller gets the retired-version behaviour without being touched, and that is why I put it there: a `removeIf` on `isExcluded` after collecting.

Filtering alone loses information that some code still needs. So I keep an unfiltered view, `getAllFirmware()`, and derive `getExcludedFirmware()` from it by dropping everything not excluded. The device manager can then ask whether a connected module runs a retired version. A device on an excluded version would otherwise find no entry for its own firmware, and its current version would drop out of any list built from the product. For that case I add an overload `getAvailableFirmware(DigiDevice)`. It returns the normal available list plus any excluded firmware whose version matches `device.fwProperty().get()`, compared case-insensitively because versions are hex strings. With a null device it behaves like the plain method. One thing I need to keep in mind: if the device firmware property is null, `equalsIgnoreCase` just returns false, so nothing extra gets added. If a firmware's version were null, the call on it would throw. Version strings come trimmed from `getVersion()`, so stray whitespace in the XML does not break the match.

The gateway part is independent but lives in the same product entry. I add a `comm_type` element mapped to a string and expose it through `getCommType()`. That method resolves it with `GatewayXBeeCommType.get` and falls back to `UNKNOWN` when the element is missing or unrecognised, so callers never see null. This needs the `DigiDevice` and `GatewayXBeeCommType` imports. The gateway manager and device manager will consume these methods, and the helpers `fwExcludedForDevice` and `availableFwForDevice` should be checked to confirm they call the right variant.

Tests should pin down several cases. The first is a product with one normal and one excluded firmware: `getAvailableFirmware()` returns only the normal one, `getExcludedFirmware()` only the excluded one, and `getAllFirmware()` both. Next, the device overload adds the excluded version when the device runs it, matching regardless of hex case, and adds nothing for a null device or a different version. Finally, `getCommType()` yields `UNKNOWN` for absent or unknown values and the matching constant otherwise.